In the My Downloads screen tests, two tests each spell out the same six steps to reach the Downloads screen: prepare the Compose screen, build the V2 root activity, idle the device, tap Profile, read what is shown, then tap Downloads. If the way to reach that screen changes, both copies have to be edited, and they could drift apart without anyone noticing. I want the navigation written once and shared by every test in the class. No test should change what it checks, and each should still sign in and set up its own state before navigating.

Right now `downloadsEntriesOpenTheirPages` and the test that syncs song 1001 before looking at the titles list each repeat the same sequence. It calls `ComposeScreen.prepare()`, builds and sets up a `RootActivityV2` with Robolectric, idles for 3000 ms, asserts that clicking the `R.string.profil` text works, calls `shown(activity)`, and asserts that clicking `R.string.downloads` works. The two copies are the same line for line. Nothing is broken. This is only duplication, and it matters because any change to the navigation path would need to be made in two places.

I'll move the sequence into a private static helper in the test class. It returns the activity so each test can keep asserting on it. The redesign system property and `device.signIn` stay in the calling test and are not moved into the helper. The order matters: the first test sets the flag and signs in before the activity exists, and the second syncs a song through the repository first. Both must happen before the activity is built. Keeping the `assertTrue` calls inside the helper means a failed click still fails the test at the same point. The `shown(activity)` call between the two clicks also stays, since it probably forces a read of the screen after the Profile tap. Each caller keeps the checks it already did afterwards: the first asserts that `my_downloads` is shown, and the second calls `shown` and then clicks `my_titles`.

No production code changes, and no new test is needed. The existing tests must still pass with the same assertions, which shows the helper behaves the same as the inline code. A related cleanup in `ComposeScreen.textColor` rewrites it to collect nodes with the text-layout action and loop over them instead of recursing. These tests don't call it.